When loading comments or replies, posting a reply, or deleting a comment or reply fails, the screen gets no signal in most cases. Failures that carry an error message never reach the UI, so loading states hang and no error feedback appears. Failures with a real message should be reported to the observers of the comment screen so the UI can respond.

In `CommentViewModel`, each `onError` callback for the comment list, reply list, post-reply and delete requests checks `TextUtils.isEmpty(throwable.getMessage())` and only posts to its LiveData when the message is empty. Typical network or server errors carry a message, so they are dropped. `listCommentLiveData`, `listReplyLiveData`, `postCommentReplyLiveData` and `deleteCommentReplyLiveData` never emit, and observers keep waiting. The guard is inverted. It was probably meant to require a message before building a `BaseBean` from it.

The fix is to negate the check in all four handlers so that a non-empty message triggers the post. I keep the current payloads. The list, reply and post-reply handlers post null. The delete handler posts a `BaseBean<Boolean>` with code -1, the throwable's message and false. The first two handlers build a `BaseBean<Object>` they never use; that is worth a later look, but I leave it here. After this fix, a throwable with a null or empty message still produces no emission. That case needs a separate look, perhaps with a fallback message. A test should make each request fail with a messaged throwable and assert the matching LiveData emits: null for the first three, and for delete a bean with code -1, that message and false.